When building the float key for a row, the hidden members come only from the cell that starts the loop and not from each cell of the row. If hidden members sit on some other cell of the row, they drop out of the key, so rows that differ only by hidden member can collide. The hidden members of every cell in the row should count toward the key.

In BasePointInfo, two places loop over the cells of a row as mcell. They add each mcell's getMemberFromUserObject result to mems, but they call SpecialCellObjectUtil.getHideMembers on the outer cell and not on mcell. So the outer cell's hidden members are added once per pass of the loop, and hidden members on any other cell are never read. The fix is to pass mcell in both places. That matches how the user-object members are already gathered, and it is smaller than reading hidden members from one special cell. One result is that the outer cell's hidden members may no longer be added over and over. Whether repeats in mems change what getFloatKey returns still needs a look.

The existing test puts "hidemembers" on the seq cell of every row, so it passes with either code. I'll move them to column 3 for most rows and keep them on the seq cell for row 4. That way the test checks that hidden members are found on a non-starting cell and still found on the starting cell. The keys the test expects should still show each row's P member.